On the onboarding choice screens, each view holder wires its enabled row click with its own inline handler. Clicks on enabled choice rows should go through the app's shared click-dispatch mechanism, so tapping a choice behaves and is handled consistently across onboarding holders.

Right now, when a choice is enabled, OnBoardingImageTextDesHolder sets the image alpha to 1.0f, makes rootLayout clickable, and attaches an inline lambda that calls dispatchEvent(choiceItem). The image-text holder does the same. That leaves click handling scattered as anonymous closures. I want it routed through shared listener objects from app.dispatch2. For this holder that is ItemClickListener, built with the int 7, the holder itself and the bound choiceItem. The image-text holder gets a similar treatment with LinkBannerClickListener and 3. I pass the holder instead of a callback because the listener probably needs to call back into it, likely to dispatchEvent. So dispatchEvent has to be reachable from that class, which still needs a look.

The main risk is quietly changing behaviour. I need to confirm that whatever ItemClickListener does for selector 7 ends up dispatching choiceItem on this holder, exactly as the lambda did. The item is still captured at bind time, so recycling behaves as before. I am not touching the disabled else branch; whether it should clear a leftover listener on a recycled view still needs a look. A test should check that one tap on an enabled row dispatches that exact choiceItem once.